The event list used to compare element contents does not work with the element tree the comparison now builds. It is written against an older concrete element class and an older options type. Its runtime flag is read from a class that is now an input reader. Its label table holds only empty strings, so the checks against the delta word, space, punctuation and key element names never match. Debug output and the mismatch message are blank too. The event list should build from the current element interface, read the shared configuration flag, and carry its real labels.

Today the constructor takes a DitaElement and walks it through the old accessors: memberL for the children, memberB(String) for the key lookup and memberE for the element name. It keeps a parallel DitaElement array next to the name, value and kind arrays, and grow copies that array too. The element tree is now modelled by the dita_l interface. Its children come from dita_l(), its expanded name from dita_e(), which gives {uri}local or the bare local name, and its id lookup from dita_b(String), which returns a Topic. So the event list has to move onto that interface everywhere: the field, the constructor parameter, grow, addEvent and the instanceof test on each child.

The flag is the second problem. Both the constructor and the debug dump read dita_g.dita_n. The name dita_g now refers to a reader class that counts nodes and has no such static field. A word-by-word filter base also carries a dita_n field, but that one means "wrap unchanged text", which has nothing to do with this guard. The guard is meant to be a runtime setting, so I take it from Config.flag. The behaviour stays the same: a non-zero value returns from the constructor inside the loop, before the first child is handled, as the comment says. The comparison entry point takes its options as a dita_cb, and I change that parameter to PairMatcher so callers pass the current matcher type.

The label table matters most for behaviour. Every entry decodes an empty string, so startName is compared against "" for the word, punctuation and space names. That means every child element that passes the key and memberU check counts as an ordinary element and gets start and end events. The key lookup, dita_b(LABELS[4]), also gets an empty argument. I fill each entry with its encoded value and put a short comment beside each one, so a reader can see which label is which without running the decode. The indices must stay as the code uses them: 0, 2 and 3 for the delta element names, 4 for the key, 8 as the separator in dita_a's dump, and 9 for the message raised when two things that are not both event lists are compared. I don't reorder anything.

I thought about keeping a thin adapter from the old element class instead of retyping the list. But the new tree node, ElementNode, implements dita_l directly. An adapter would only add a layer that has to follow the interface as it changes. Retyping is cleaner. memberU() keeps its name on the interface, so that call stays as it is.

One edge needs care when testing. In ElementNode, dita_b(String) still throws "not implemented yet". The child condition calls dita_b(LABELS[4]) before memberU(), so building an event list over ElementNode children with the guard at zero will throw until that member exists. Tests either need a dita_l stub that answers dita_b, or they should exercise the guard path. Any other callers that build a DitaEventList from a DitaElement, or that pass dita_cb into the comparison, probably need updating as well. I'll search for them.

A test should pin down four things. First, with a stub whose dita_b returns null and memberU returns false, an ordinary child yields start and end events whose names equal dita_e(). Second, children named with the delta word, space or punctuation names are handled by their own branch rather than the ordinary one. Third, a non-zero Config.flag leaves the list empty. Fourth, the debug dump uses the separator label, and comparing an event list with something else raises the non-empty mismatch message.